The error-book interactive question screen no longer compiles against the updated shared network and model code. The observer's success callback now receives a nullable result. The lesson and question data types are now used through Kotlin properties. The screen needs to build again and must not crash or misrender when the server returns no data.

The screen subscribes to getErrorBookInteractive with a BaseObserver<ErrorBookInteractiveData>. Its onSuccess override takes a non-null ErrorBookInteractiveData, but the base callback is now nullable, so the override no longer matches. The other BaseObserver subclasses in the project are being moved to the same pattern: override with the nullable type, call super, then bail out with `data ?: return`. I'll do the same here and put the return before the isFinishing check, so a null result skips the UI work entirely. I could have spread `?.` through the body instead, but an early return keeps the rest of the body as it is. The explicit type argument on bindToLifecycle can go too, because inference now handles it, as it already does in the courseware loader.

The selection loop calls setChecked on question items. The lesson adapter is switching from getLessonName/getQuestionDataList to property access, so I'll use the isChecked property here to match. A test should pin down that a null response leaves the screen untouched without throwing, and that exactly one question, at mLessonIndex/mQuestionIndex, ends up checked.